The dashboard test's simulated pull-up is meant to mimic a finger pulling the list up past its end. Now that the home screen's news sits inside a scrolling container, that container is not at its end when the pull starts. The helper should reproduce a real pull at the end of the content, so the load-more behaviour is exercised faithfully.

Today pullUp in DashboardTest sends ACTION_DOWN and ACTION_MOVE events, with y going from 1500 to 1300, straight into the SmartRefreshLayout's onInterceptTouchEvent. The doc comment says the finger pulls "past its end". But the home layout places the content in a NestedScrollView, mScrollView, and nothing scrolls it first. A refresh layout like this probably decides whether an upward drag is a load-more pull by asking whether its content can still scroll down. While the scroll view sits at the top, the drag would likely be left to the content to scroll, and no load-more starts. The simulation then no longer matches what the comment describes.

The fix is to move mScrollView to the bottom first, using scrollTo with the height of its first child. scrollTo clamps the offset to the scrollable range, so overshooting is harmless. The new LayoutsTest uses the same approach before its own pull, which keeps the two tests consistent. I could instead loosen the layout's footer or load-more conditions, but that would make the test stop reflecting real use. Tests that use this helper should still check that the next page of news arrives after the pull.